The activity classes refer to the Honeycomb API level as the bare literal 11. Some refer to it as the double 11.0 in the SDK_INT comparison. The level should be stated through the platform's named version constant, in the annotations and in the runtime check, so readers see which release is meant and lint does not flag magic numbers.

In this activity the class carries @TargetApi(11), and so does onCreateOptionsMenu, which calls getActionBar(). The action bar setup is guarded by Build.VERSION.SDK_INT >= 11.0. That comparison widens the int to a double. It behaves the same as comparing to 11, but it reads oddly and hides that the number is an API level. The fix is to use Build.VERSION_CODES.HONEYCOMB in all three places. Build is already used for SDK_INT, so it needs no new import. I keep the guard and the annotations and don't raise minSdk or drop the check, because behaviour on devices below API 11 should stay as it is.

The same pattern appears in sibling activities: YJ8 is identical, and YJ6, YJ9 and YJ10 have similar guards. I'll update them together for consistency. The boundary to check is exactly API 11, where the branch must still run. No new test is really needed beyond confirming that the action bar still appears on Honeycomb and later.